Tables in the section-with-buttons editor parts only allow picking several rows when the caller asks for it, and the caller's flag is used for nothing else. Every such table should allow multi-row selection. The flag should instead say whether rows are meant to look like hyperlinks. The references details section should also show its content as soon as the page opens.

Right now createClient in TableWithButtonsSection takes a final multiSelect boolean and builds the table with SWT.MULTI or SWT.SINGLE based on it. Single-select tables get in the way of bulk actions on rows, so I want the table always created with SWT.MULTI. I keep the boolean in the same position and rename it to hyperlinks, so the signature's shape stays the same and callers still compile. This base method does not draw hyperlink rows, and the javadoc will say so. Subclasses probably act on the flag, and I still need to check that.

The catch is that every existing caller passes a value that meant multi-select and will now mean hyperlinks. I need to review each call site and fix what it passes. Separately, in WebapplicationEditor the RefE_DetailsSection is added but not refreshed until something happens. I call details.refresh() right after adding it so it starts out populated. Tests should pin down that the table style includes SWT.MULTI whatever flag is passed, and that the details section shows content before any selection.